The Home tests do not check what happens when the device is offline and a fresh Home resumes for the first time: the no-network ad popup should appear and close cleanly. Win-count state should also be reset before and after each test.

Right now the `@Before` clean wipes the `user_puzzle_data` table directly through `PuzzleDbHelper`. The `@After` only clears the remote config keys. So whatever win state a test leaves behind survives until the next test's setup, and anything else that reads that state in between sees stale data. I'd rather reset wins through the same helper the tests already use to set them, and do it both before and after each test. Then the reset goes through one path instead of a raw table delete, and the teardown also undoes the config overrides as it does now.

For the offline case, I extend the popup-ordering test after its "nothing else due" resume. I null out the active network info on the shadowed `ConnectivityManager`, then launch a new Home with the popup kept. On that first resume the no-network ad popup should show. Clicking `tvNoNetworkClose` should leave every popup closed. The test pins down that this popup appears even after the earlier popups are used up, and that its close button fully dismisses it.